The post screen loses state when it is recreated while the app still holds a current channel, such as after taking a photo with the camera. The pending photo file is forgotten, so the captured picture never appears. Any share-to choice that is already set gets reset to "public" when the views are built. The compressed-image save can also leave its output stream open if the write fails. The screen should keep the photo and the chosen audience through recreation, and always release the file.

In onCreate, the "photoFile" entry in savedInstanceState is only read inside the branch that rebuilds a ChannelInfo, and that branch runs only when MeChatApp.mInstance.getCurrChannelInfo() returns null. In the common case the activity is destroyed while the camera is in front but the process survives. The channel is still there, so photoFile stays null and the camera result has nowhere to go. The photo file does not depend on the channel at all, so I'll move its restore ahead of that branch and guard it only on the bundle being non-null and containing the key. The channel, count and list restore stays where it is. Likewise, the view setup unconditionally assigns R.string.STR_PUBLIC to type. Whatever value type already holds at that point is overwritten, probably including one restored from the bundle. I'll only fall back to public when type is empty, using TextUtils.isEmpty so that null and "" both count. I need to confirm TextUtils is imported.

In the image-compress routine, fos.close() sits after write and flush in the same sequence, so an exception from write skips the close and the outer catch swallows it. Wrapping write and flush in try with close in finally fixes that without changing the success path. A test should recreate the activity with a non-null current channel and a saved "photoFile", then check that the file is restored and that a preset share-to value survives view setup.